Creating the car view fragment through newInstanceCarView with any view code other than 4 crashes, because setup runs before the fragment is attached to an activity. Separately, in the manual inspection view, the damage passed on for a photo is not the one held in the damage details list. Both should work without crashing and pick the right damage.

configureInitialData sets isManualInput to true for code 4. For any other code it goes straight to the controller lookup, which needs getActivity(). When newInstanceCarView calls it before attach, getActivity() is null and the lookup throws. I'll guard that branch on getActivity() being non-null and leave the non-4 case unconfigured until later. The doc comment will say onCreate configures it. I still need to check that onCreate, or some other point after attach, really calls configureInitialData again, so the flag and controller get set. Otherwise isManualInput keeps its default and the controller stays null for those views.

The second issue is in the damage-photo path, where selectedDamage is always set to addressedDamage. In manual input mode, the damage that matters is probably the entry in damageDetailsSource. So when isManualInput is true and that list is non-empty, I'll use damageDetailsSource.get(0), and fall back to addressedDamage otherwise. The empty check stops an index error. Index 0 is right only if that list is ordered as I expect, and I should verify that. Tests should cover: constructing with a non-4 code before attach without throwing; manual mode with a non-empty list choosing the first entry; and the empty-list and non-manual cases choosing addressedDamage.